Several screens need to leave for other parts of the app: promotion pages, promotion-engine campaigns, store-only campaigns, login, sale pages, the shopping cart after an unpaid payment page, and the retail store picker. Today they have no single place on the blog navigator to ask for these. The store picker can only be opened by numeric tab position, so callers must know the tab order. An arbitrary link also has no simple route that always goes somewhere. The wanted outcome is clear entry points for each of these. The picker should open by pickup or delivery. Any URL should open its in-app screen, or the in-app browser when no screen takes it.

BlogNavigator already has the building blocks: openPromotion, openV3Page, openV3DetailInfoPage, navigateToSalePage, openShoppingCart, and selectRetailStoreRoute, which builds a picker route from tab types, a numeric tab position and a finish action. What it lacks is entry points named for what callers mean. It also cannot turn a URL into a route that always goes somewhere. Callers that think in pickup or delivery have to work out the tab index themselves, and callers with a link have to handle the no-match case on their own.

Most of the new entry points are thin and delegate to the existing helpers. Promotion and blog both open the regular promotion page, and the promotion-engine entry opens the V3 page. The store-only campaign goes to the V3 detail page with its detail passed through untyped. Login uses Router.loginRoute(). Leaving the payment page unpaid brings the member back to the shopping cart. For the picker, I look up "Pickup" or "Delivery" in the given tab types and pass that index to the existing createRoute. When the label is missing, indexOf gives -1, so I clamp it with coerceAtLeast(0) and the picker opens on its first tab rather than at an invalid position.

For URLs, the code suggests reusing the classifier's createRouteForUrl, or the nullable lookup ServiceProvider now exposes. Both return null on no match, which pushes fallback handling onto every caller. Instead I return an InfoModuleRoute whose navigate resolves the URL with NyRouter at call time. It opens the resolved RouteMeta, or, when the meta is unknown, Navigator.openWebViewWithControls with the shopping-cart flag false. Resolving lazily means the context used is the one given to navigate. I still need to check that NyRouter accepts a null context, since navigate's context is nullable. The classifier approach is also probably tied to InfoModule-style URLs, while NyRouter should cover general app links.

Around this, Navigator gains matching pass-throughs into BlogNavigator. ServiceProvider gains validateRouterIntent, which NaviInfoClassifier implements via createRouteForUrl, so any other implementer has to be checked. LoginRouteHandler switches to ServiceLocator.provider. Tests should pin down several things. The picker index must be right for pickup, for delivery, and when a label is absent. An unknown URL must open the web view, and a known one must navigate to its meta. Each wrapper must reach the helper it names, especially where two names share one destination.